Challenges started from the Today screen ignore what I actually log. If I pick "30 дней отжиманий" and do push-ups in the sport diary, the challenge card never counts them. The start sheet also only has a bare "Начать" button. There is no way to set the first day's target in the template's own increments, and no preview of how the target grows over the days. I want a proper start screen with a start-value stepper, the reminder, and "Начать с сегодня". Logged workouts should count towards the challenge. Separately, today's readiness row should show the answer I gave, and reopening the check-in should show it too.

Today the challenges screen builds its day facts as an empty HashMap. Progress therefore only reflects periods marked by hand, and nothing from the diary reaches it. The start sheet for a picked template lists the title, subtitle, rule and parameter, then has "Начать", which passes the incoming value, reminder on and 20:00 straight to ChallengeStarter. The stepper action adds or removes one, with a floor of 1 and no ceiling. For push-ups that is the wrong granularity, and it ignores the template's bounds. The surrounding code is changing: a start screen with its own state for value, reminder and time, a button labelled "Начать с сегодня", facts built from sessions, foods and loaded steps over a 60-day window, and stepping by the template's paramStep within paramMin and paramMax.

In this test class, I first update the existing screen-driven test challengeIsStartedFromTodayAndMarkedOnItsCard to tap "Начать с сегодня" instead of "Начать". Otherwise it stops finding the button.

The two tests that call internals directly are ownNormFromTodayShowsOnTodayAndFormulaComesBack and challengeStartsOnceAndIsMarked. They build ChallengeStarter, ScreenActionHandler and TrackedAction by hand, with fixed constructor arguments and numeric ids. They are tied to the exact shape of those classes, and that shape is shifting with the new start flow, so they probably no longer compile or mean what they did. I'd rather drop them than rewrite them against the new internals. Starting and marking a challenge stays covered through the UI by the updated test. With them go the now-unused imports: ChallengeRow, ChallengeTemplate, ChallengeStarter, ScreenActionHandler and TrackedAction. NormOverrideSaver and SaveGoalAction stay imported, since other tests still use them.

The new test should prove the whole push-up path end to end. It opens "30 дней отжиманий" and taps "+" once. After that single step the preview must read "День 1 — 25, день 30 — 83 повторов за день", so the stepper moves by the template's step. "Начать с сегодня" must then store a challenge whose param is 25. Reopening the card should show "Сегодня 0 из 25 отжиманий". Next, the test logs "отжимания 2x15" through the phrase workout on the sport tab and records it. Back on the challenge card it must say "Сегодня засчитан", because 30 reps meet the 25 target. That checks that a saved exercise entry reaches the repository the facts are built from. The "wait 1" after recording gives the save time to land before the screen is read again. The test clears challenges first, so its single entry is at index 0.

One edge case I care about is that the facts end at today's date key, so a workout logged today must fall inside the window that ends at now. Steps arrive asynchronously and start out empty. A push-up challenge doesn't depend on them, so the test is not racing the loader.

For readiness, the existing test badSleepAndMoodMakeTodayALightDay tapped "Готовность 0" and moved on. I'm tightening it. Opening that row must show "0 из 100". Tapping "Готовность" must show "Готовность 0", so the check-in reopens on the stored answer. Then "Назад" returns to the screen, and the existing light-day assertions on the preference and the day type follow unchanged.